The dine-in beverages fragment keeps the row's unit price in a field named o7, and nearby fields are just as cryptic (l0, n0, m0, E1, Z1). Every price-override dialog reads o7, so the code is hard to follow. These fields need descriptive names, with matching comments, so the price flow is readable.

Today the price-override dialog here prefills its EditText from the fragment's o7. The class comment also describes the starting value as o7. The row-click handler loads o7 from column 3 of the matched table row. The save handler then writes the typed value back into o7 and leaves the stored row alone. The name says nothing about any of this. The same field is read from many sibling listener classes, alongside l0, n0, m0, E1 and Z1, so anyone tracing the price logic has to keep a private glossary.

A getter would only add indirection around a plain string, so I'm renaming the fields instead. o7 becomes priceString, and the comments are updated to match. Because it is a field on the outer fragment, every inner class that touches it has to change in the same pass: the $109, $123, $124, $126, $127, $132 and $133 dialogs, the save handlers, and the $110 loader. Otherwise the build breaks. Behaviour stays identical, so the check is that it compiles and the dialogs still prefill with the last loaded or saved price.